The activity-result callbacks in app.coroutine are hard to read and hard to trust. Result codes are compared against a bare -1 and views are shown with setVisibility(0), so a reader has to know the platform constants to see what the code checks. The progress overlay is reached through redundant casts to ProgressLayoutBinding and ConstraintLayout. Locals have names like a, activityDoneBinding and isSuccess that say little about their meaning. The callbacks should read as ordinary Android code with named constants and clear names. Every branch must behave exactly as it does today.

This handler switches on mode. Modes 0 and 1 cast the result to ActivityResult, check for a result code of -1, and pull a Uri from the returned Intent. If the Uri is present they fetch the progress ConstraintLayout from the activity's binding, call setAlpha on it, set its visibility to 0, and launch RegisterResultCoroutine or ResultUriCoroutine on the lifecycle scope. Mode 0 wraps this in a try block and mode 1 does not. The default mode casts the owner to PhotoPicker and the result to java.lang.Boolean, and calls startCameraIntent only when the value is true.

Nothing here is functionally broken. The problem is that the code does not say what it means. A bare -1 hides that the check is for Activity.RESULT_OK. A 0 hides View.VISIBLE. The double cast through ProgressLayoutBinding implies layoutProgress needs coercion. That field is probably already typed as the generated binding whose progress field is a ConstraintLayout, though I still need to confirm it. The names don't help either. The ActivityResult is called a, the owner in the default branch is called activity even though it is a PhotoPicker, and the boolean is called isSuccess while the null check labels it "granted".

My plan is to use the platform constants, drop the casts, and rename the locals: activityResult for the result, binding for the binding, picker for the owner, granted for the boolean. This brings the variable names in line with the strings already passed to Intrinsics. I'm keeping the Intrinsics checks, the separate try in mode 0, and the missing try in mode 1 exactly as they are. Changing any of them would alter what callers see on a failure, and this task is about readability only. I considered pulling the shared Uri-to-progress-to-launch flow into a helper, but modes 0 and 1 differ in exception handling, so merging them would blur that difference. It can wait for a separate step.

There are a few details to get right. Activity.RESULT_OK is -1 and View.VISIBLE is 0, so the conditions and the visibility value stay identical. Once the fully qualified java.lang.Boolean becomes Boolean, `if (granted)` auto-unboxes. A null would throw a NullPointerException there instead of in booleanValue(), but checkNotNullExpressionValue already rejects a null before either point. Removing the ProgressLayoutBinding import depends on nothing else in this file using it. The new imports, android.app.Activity and android.view.View, must be added. If layoutProgress turns out not to be statically typed the way I expect, dropping the casts will fail to compile, so a build will confirm it quickly.

The sibling callbacks in app.coroutine need the same treatment so the package reads consistently: ResultRResultCallback, ActivityResultHandler2 and ConverterResultCallback. In those files the per-branch locals that only shadow the activity field can go, because the field already has the right type. In ActivityResultHandler2 the unused defaultFlags assignments can go, and the progress view can be held as a plain View. Comments and javadoc that mention "-1" should refer to RESULT_OK instead.

Tests should pin down that behaviour is unchanged. RESULT_OK with a data Uri should make the progress view visible and launch the matching coroutine in modes 0 and 1. RESULT_CANCELED, a null Intent, or a null Uri should leave the progress view untouched and launch nothing. In mode 1, an uninitialised binding should still throw out of the callback, while in mode 0 it should be caught. For the picker, true should start the camera intent and false should do nothing.